TrackerData's fields are misnamed for how the OMID script download uses them. The URL sits in trackerType, the attempt count in eventType and the wait between attempts in id. Readers of OmidSessionProvider2 and TrackerDataRunnable have to decode this. Rename them to say what they hold, with no change in behaviour.

In OmidSessionProvider2, TrackerData is built from omidJsConfig.url, maxRetries and retryInterval. The code then checks trackerData.trackerType for null and uses it as the target of a GET NetworkRequest. TrackerDataRunnable loops Math.max(1, eventType) times and sleeps for id between attempts. The values are correct, but the field names say a tracker type, an event type and an id, so every reader has to work out the real meaning. The fix is to rename the fields and constructor parameters to url, maxRetries and retryInterval, matching the config they come from. I prefer this to only adding comments, because the names are what mislead.

Every use of the fields has to move with the rename. That covers the null guard and the request target here, the loop bound and sleep in TrackerDataRunnable, and the class and runnable docs. The comment explaining why last_updated_ts isn't written when the URL is null should refer to url. Any other readers of these package-private fields probably need the same update and still need checking. A test should confirm that a null url still builds no request, and that the download still tries at least once, up to maxRetries times, sleeping retryInterval between tries.